The HTTP client setup in AuthApiClient builds its SSL configuration with a hand-written anonymous X509TrustManager. That class does nothing except forward every call to the platform's default trust manager, yet it adds about twenty lines, extra imports and a cast when the socket factory is configured. Reviewers and static checks also flag custom trust manager implementations for extra scrutiny. I want the client to use the platform trust manager directly, with no custom class, while certificate validation and hostname checking behave exactly as they do now.

Today the builder gets a TrustManagerFactory with the default algorithm, calls init with a null KeyStore, and takes the first trust manager as defaultTrustManager. It then wraps that object in an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers just call the same methods on defaultTrustManager. The wrapper goes into an array that is passed to sslContext.init, and later trustManagers[0] is cast back to X509TrustManager for OkHttp's sslSocketFactory. The wrapper adds no logic of its own, so it only makes the code longer and harder to review.

My plan is to pass defaultTrustManager straight in. sslContext.init gets a new single-element TrustManager array holding it, and sslSocketFactory(sslSocketFactory, defaultTrustManager) gets the same instance. This also removes the cast and ensures OkHttp and the SSLContext use the same object. The X509Certificate and CertificateException imports become unused and should go. I considered keeping the array in a named field, but nothing else reads it, so an inline array is enough. I am leaving the rest alone: the SSLContext.getInstance("SSL") call, the SecureRandom, and the HostnameVerifier that delegates to HttpsURLConnection's default verifier.

The cast of getTrustManagers()[0] to X509TrustManager still assumes the first entry is an X509 manager. That assumption was already there and stays as it is. A test should confirm that a client built on this path still completes a handshake against a host the platform trusts, and still rejects a host whose certificate chain the platform does not trust. It should also check that the trust manager given to OkHttp is the platform default instance.